The GET endpoint that returns a transaction's reauthentication type rejects requests that carry no Content-Type header, which is how browsers and most clients send a bodyless GET. Such requests should be answered with the reauthentication type as normal, the same as requests that declare application/json.

In ReauthenticationTypeOpenApi, getReauthenticationType is mapped with method GET, produces application/json, and also consumes application/json. A consumes condition makes Spring match on the request's Content-Type. A GET with no body usually has no Content-Type, so the mapping probably doesn't match and the client gets an unsupported media type error instead of the result. The endpoint reads only the transactionId path variable and has no request body, so the consumes restriction serves no purpose.

I'll drop consumes and keep produces, so the JSON response negotiation stays as it is. Relaxing the check on the client side instead wouldn't help browsers, which I can't control. The other mappings in this interface still need a look, but the multi-transaction POST does take a JSON body and should keep its consumes. The test should call the GET endpoint with no Content-Type and no body and assert that the response still reports reauthenticationType OTP, next to the existing call that sends application/json.